The edit-regular screen does nothing when the user types, taps buttons or picks a category, frequency or date, because every handler is a no-op. Opening an existing expense should fill the form with its title and enable deletion, and saving should work.

Today the view model builds its state with empty lambdas for every handler. When the repository emits a regular, it only copies `regular.toRegularInfo()` into the state. Action classes like `InitRegularAction` already exist, but they are private and can't be wired in. They also use stale names: `amountText`, `titleKey` and `isLoading`. Those need to become `amountInput`, `title` and `canDelete` to match the current state model. Setting `isLoading = true` after a load also looks wrong; what an existing expense actually unlocks is the delete button.

I'll make the action classes internal and construct them with the view model. Their fields need to be reachable, so the view model's state and its update, create and delete use cases drop `private`. The `getRegular` flow can emit null, so I'll only invoke `InitRegularAction` for a non-null value. The restore path from `savedStateHandle` keeps only replacing `regularInfo`. A test should pin down three things: loading an id fills every field and sets `canDelete`, amount text is kept verbatim, and save chooses update versus create by whether `regularId` is present.